In the question fragment's result handling, the checks for a picked gallery image and a captured camera photo compare the result code against a bare -1. It reads as a magic number. The check should state plainly that it wants a successful result, with the same behaviour, so the intent is obvious to readers.

Right now onActivityResult in TestQuestionFragment takes the SELECT_FILE branch only when resultCode == -1, and the CAMERA_REQUEST branch likewise. -1 is the value of Activity.RESULT_OK, so both checks already do the right thing. They just hide it behind a literal, and someone reading the code may not know that cancellation (RESULT_CANCELED, 0) falls through untouched. I'll switch both comparisons to Activity.RESULT_OK. That keeps the behaviour the same and lines up with the other literal-to-constant cleanups I'm making across the project, such as Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and Log.VERBOSE.

The one thing to check is that android.app.Activity is imported in this file. The class extends FragmentManagePermission, not Activity, so an unqualified RESULT_OK wouldn't resolve, and using the qualified constant avoids that. Nothing else in the branches changes: the data.getData() handling and the ResultHolder bitmap path stay as they are. A test only needs to confirm that RESULT_OK still goes into each branch and that a cancelled result still skips both.